The popup animators in ChangeHeadPortraitPop build their alpha and translationY values by wrapping them in explicit float arrays. ObjectAnimator.ofFloat already accepts the values directly, so the wrapping is redundant noise that IDE inspections flag. The wanted outcome is a cleaner form with identical animation behaviour, consistent with the sibling popups such as CustomServicePop.

Right now getShowBackAnimator and getExitBackAnimator fade mDismissView's alpha between 0 and 1. getShowAnimator and getExitAnimator move mAnimaView's translationY between getAnimaViewHeight() and 0. Each one passes its values as a hand-built float array. The values parameter of ObjectAnimator.ofFloat is varargs, so the arrays add nothing. I'll pass the start and end values straight in and keep their order, so every animation runs over exactly the same range as before. This is a readability change, not a fix.

I need to be sure the call still picks the same overload. The target is an Object, the property is a String, and the rest are numbers, so it should still resolve to the float-varargs version. The integer 0 and whatever getAnimaViewHeight() returns should widen to float just as they do inside an array initializer, though I'll check that method's return type. CustomServicePop uses the same pattern and should get the same treatment, and it's probably worth searching for other BasePopupWindow subclasses that do this too. No new test is really needed. If one exists, it should confirm that each animator's start and end values and property names are unchanged.